The feedback question-classify view model no longer compiles against the updated shared base library and repository API. Several calls still use names that have changed. It needs to build again, and tag loading and the no-network toast should behave as they do now.

Today the view model checks `logicTagList` and each `module.tags` with `isNotNullOrEmpty()`, and it passes its failure handler as `onError`. The repository call has a `success` lambda that fills the state and calls `call()`, plus an error handler that shows the `No_Network` toast. The shared APIs are moving: the related feedback files rename repository callbacks to `success`/`error`. The neighbouring `MyFeedBackViewModel` also drops its `isNotNullOrEmpty` import and uses standard Kotlin null and empty checks.

I'll switch both guards to the stdlib `!isNullOrEmpty()`. This keeps the meaning exactly: null and empty are still skipped, and the state stays untouched. I'll also rename `onError` to `error`. I'm not adding a local helper to keep the old name. Using the stdlib matches the sibling files and avoids depending on an extension that may be going away. Whether the extension is actually removed still needs a look. A test should check that a null or empty tag list leaves the state unchanged, that `call()` still runs, and that an error shows the toast.